The reward-ad code in the ad module still uses an older AdController API: a separate event tracker object, the screen-type lookup, the retry switch, the ads-disabled check, the reward id getters, the analytics logger, and the old adcontrol and addialog packages. The controller now lives in the adcore package and has a different API, so these files no longer line up with it. The reward callbacks, the load callbacks and the helpers must use the current controller. Events, retries and silent preloads must behave exactly as before, so ad reporting and fill stay the same.

In RewardFullScreenCallback, every lifecycle hook reports through AdController.getEventTracker().trackEvent. That covers click, dismiss, failed show, impression and show. Each call passes rewardAdTag, the current event name from BannerAdHelper, actName and the remaining fields. On dismissal and on a failed show, the callback clears BannerAdHelper.rewardedAd. It then reads AdController.getScreenType(activity) twice. If callFromSecond is set and the type equals the rewardedType integer, or the type equals fallbackType, it preloads a new ad with no listener. The current controller reports events directly through logEvent and gives the type through getAdType, so these calls are the ones to switch.

I keep the call shapes unchanged. Only the receiver and method name move, and the argument order stays the same. I still need to confirm that logEvent takes the same parameters in the same order as trackEvent. I also need to confirm that getAdType returns the same integer getScreenType did, because otherwise the preload condition silently changes. The condition's precedence must not change: it is "(callFromSecond and rewarded) or fallback". The AdTrackingState toggles on show and on dismiss or failed show also stay as they are.

Other files need the same migration. The load callbacks switch their retry test to backIdRequired. BannerAdHelper needs isAdFree, rewardAdIdModel, adEventBundleCallback for the paid event, and AdLogger.error. NativeAdHelper needs new imports from adcore and dialogs, plus rewardIntAdIdModel. A test should check three things. First, each callback logs the matching f_ or b_ event with the right tag. Second, the silent preload happens only under the two type conditions. Third, a failure on the first id retries once with the back id, and only when backIdRequired is true.